The Compose screens tag composables for Datadog through the `instrumentedDatadog` modifier extension, but our Datadog Compose SDK exposes that call as `datadog`. The modifier calls and imports should use the SDK's `datadog` name so the build compiles and the existing tracking keeps working.

Every composable that is tracked imports `com.datadog.android.compose.instrumentedDatadog` and chains `.instrumentedDatadog(name, false)` or `.instrumentedDatadog(name)` onto its Modifier. In this listings header item, `SectionLabel` gets `.instrumentedDatadog("SectionLabel", false)` ahead of `fillMaxWidth` and the padding calls. The SDK's extension is `datadog`, so the calls need that name. I could add a local alias extension named `instrumentedDatadog` that forwards to `datadog`. That would keep the call sites untouched, but it adds an indirection the SDK does not need. A plain rename is clearer.

The arguments stay the same: the "SectionLabel" name, the `false` flag and the order of the modifiers after it. Elsewhere, named-argument calls like `Modifier.datadog(name = "CategoryItem")` need the parameter to still be called `name`, which I should check. The same rename has to reach every file that imports the old symbol, including the preview lambdas and the item classes, or the module won't compile. A build plus a search for leftover `instrumentedDatadog` references is the main check. A UI test could confirm the header still carries its "SectionLabel" tag.